The shortcuts menu adapter extends an unclear base class, `l0.G_2`, and implements unclear methods `a`, `d` and `f`, binding its click listener through a field named `a`. Its view holder uses the same unclear `e0_2` type. This makes the adapter hard to read and to maintain. It should be a plain RecyclerView adapter with the standard method names. It should also take its host registry from the package where the owning sheet's tie now lives. Behaviour should stay the same.

Right now MenuAdapter extends `l0.G_2` and overrides `a()` for the count, `d(e0_2, int)` to bind and `f(ViewGroup, int)` to create rows. Binding sets the click listener on the holder's `a` field. These are plainly the RecyclerView.Adapter contract under unclear names, so I'll extend RecyclerView.Adapter directly. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the listener goes on `itemView`. MenuViewHolder has to move to RecyclerView.ViewHolder at the same time, or the casts in bind and the holder returned from create won't line up.

The `host` field's type changes from `app.common.ComponentRegistry` to the new `app.callbacks.ComponentRegistry`. That class carries a kind and an owner, where kind 6 means the ShortcutsSheet. Whoever constructs MenuAdapter probably has to build that type now, and MenuClickListener probably reads the owner through it, so both still need a look. I'm leaving bind behaviour exactly as it is. A fresh MenuClickListener is made with position `i` on every bind, so a recycled row reports its latest position, and inflation still passes attachToRoot false. A test should check that the item count matches the list size. It should also check that a bound row shows the title and icon from the map. Finally, it should check that tapping a recycled row reports the position it was last bound to.